misc.getAdvertisingId() assumes Google Play Services is on the device. On devices without it, the call should simply return no values to Lua, not fail. That way, games can treat "no advertising ID available" as an ordinary case.

Right now misc.getAdvertisingId() probably goes straight to AdvertisingIdClient.getAdvertisingIdInfo. The test only covers a device where that works, plus the limit_ad_tracking case. In that case the function returns a single nil, which the test reads as "1 nil". Nothing checks a device where com.google.android.gms is absent, which is common on non-Google builds. The implementation should check whether that package is installed, probably through the PackageManager, before it asks the client. If the package is missing, it returns zero results. Catching an exception from the client afterwards would be a weaker guard than checking up front.

I want to keep two outcomes apart. Missing Play Services gives zero values. Opted-out tracking still gives one nil. In the test, select('#', ...) should return 0.0 before the package is registered. After that, I install a PackageInfo named com.google.android.gms through the Robolectric shadow package manager, and the existing assertions should keep passing.